The UI tests in SpacePagesTest, SpacesTest, RoomSettingsTest and RoomMemberProfileTest read the fake homeserver's room state directly from the test thread. At the same time the server may be handling requests from the client under test and changing that state. These reads are not coordinated with the server's own updates, so an assertion or a polling loop can see a half-applied change or hit a concurrent-modification failure. The result is flakiness that has nothing to do with the behaviour under test. Every test-side read of server room state should happen under the same guard the server uses when it mutates that state.

Today these tests reach straight into `server.state.rooms` and call `membership`, `stateEvent`, or iterate `state.values`. They do this inside assertions and inside `syncUntil`/`waitUntil` predicates. The predicates are polled while the client is still syncing and sending requests, so the fake server can be writing to the same maps on its own thread. Nothing orders those reads against the writes. A read can race a write, and iterating `rooms.values` or `state.values` mid-update can throw.

The server probably offers, or is being given, a `withState { }` entry point that runs a block under its lock. I want every access to go through it. I'm choosing to wrap only the read expression itself, not whole predicates or assertions. In the space settings test, for example, I pull out the name inside `withState` and compare it to "Orchard" outside. In the child-removal check, I fetch `content` inside and call `isNullOrEmpty()` outside. That keeps the lock held briefly and never across a sync or UI work. Holding it across a sync would stall the server, which may need the same lock to answer. The alternative of copying the whole state into a snapshot each poll is heavier and is still a read that needs guarding.

There is an edge case. Some tests keep a room object around, such as `space` and `chess` in SpacesTest, and query it later. Reading fields of that object later is still a read of live, shared data. So those later queries also need their own `withState` blocks, not just the initial lookup. Values returned from inside the block, like a `via` list or the power-level `users` map, are probably still live references too. Where a test only casts and indexes them right away, the risk is small. If it turns out they can be mutated in place, they may need copying inside the block, and I should look at how the server stores content. Also, `withState` is a name the tests already use for Mavericks view-model state. The two meanings sit side by side, so I keep the server one qualified as `server.withState`.

Beyond these four test classes, the server implementation must take the same lock around its own mutations, or the wrapping does nothing. Other tests that touch `server.state` likely need the same treatment and still need a look. There is no new behaviour to pin down. The existing assertions should keep their meaning, and the check is that they pass reliably under repeated runs.